Several tests check that a server reply arriving after a presenter detaches does not crash. HomeTest's slider test and AccountTest's FCM token test each repeat the same code to capture RxJava errors, wait for late replies, and restore the global handler. The wanted outcome is one shared way to do this, so every detach test behaves the same and none can leak a global error handler.

Right now each detach test creates its own list, installs `crashes::add` through `RxJavaPlugins.setErrorHandler`, and runs the presenter steps (attach a proxy `DataView`, start a request, detach). It then polls `TestSupport.waitUntil` until either an error arrives or 2000 ms pass, asserts inside the try, and calls `RxJavaPlugins.reset()` in a finally. The code is identical in `aSliderReplyAfterDetachReachesNoView` and `aTokenReplyAfterDetachReachesNoView`. Every new copy is another chance to forget the reset, and a handler left installed would quietly swallow errors in later tests.

I plan to move the install, run, wait and reset steps into one helper in `TestSupport`. It takes the presenter steps as a lambda and returns the captured throwables. The assertion moves out of the try, which is fine because the helper resets the handler before it returns. The helper must still reset when the body throws, and it has to keep the same stop rule: quit on the first error or after the two-second window. Both tests still assert the returned list is empty, and the now-unused `RxJavaPlugins` imports go.